The personal-page binding does not fit the rest of the app after the package move. It still imports the resource class from the old `com.csydly.app` package and the click dispatcher from the old `listener` package. Its click callback name differs from the one the dispatcher calls. It needs to compile and route its twelve clicks again.

Right now FragmentPersonalBindingImpl pulls R from com.csydly.app and ClickDispatcher from `listener`. Its callback is named handleClick(int, View). The shared dispatcher in the `callback` package declares a ClickHandler interface with a single method, _internalCallbackOnClick(int, View), and its onClick forwards the stored source id there. Because handleClick carries @Override, the class probably fails to compile against that interface. Other bindings have drifted the same way, with onClick, onViewClicked and handleClick all in use.

I'll point the imports at com.talmefen.app.R and callback.ClickDispatcher and rename the method to match the interface. I won't add an adapter or a second interface, because one dispatcher contract keeps every binding uniform. The switch body stays as is: ids 1 through 12 map to the listed layouts, and any other id does nothing. Other bindings, such as the payment, balance and settings ones, need the same fix. A test should click each of the twelve views and check that the matching handler fires, and that an unknown id is ignored.